The collapsible-header screens each call ColumnCollapsibleHeader with different, inconsistent parameter names for the same ideas: header min/max height, header slot, body slot and scroll toggle. The favorites screen should use the same single naming as the other call sites so that every screen reads and builds against one API.

Right now FavoriteScreen passes collapsedContentHeight = 40.dp and expandedContentHeight = 420.dp into ColumnCollapsibleHeader.Properties. It uses the slot names collapsed and expanded, and it gates scrolling with snapPoints = favorite.isNotEmpty(). Other call sites have used their own variants: enterTopAlone/enterTopIn, endHeaderHeight/startHeaderHeight, topBar/body, canScroll and topBarShowWhenScrollUp. The component is being settled on headerMinHeight, headerMaxHeight, header, content and isScrollEnabled, so this screen has to follow that naming. I could add aliases or overloads inside the component to keep the old names working. With this many ad-hoc names, though, that would only keep the confusion alive, so I am renaming at each call site.

The values stay as they are here. The favorites header still goes from 40.dp to 420.dp, unlike the 370.dp used elsewhere. The empty-list case still turns off scrolling. The header lambda keeps its two parameters (ph, pd). Other screens that are not open yet probably need the same rename. A build is the main check that no old name is left. After that, I should confirm by hand that the header still collapses and that an empty favorites list does not scroll.